When an enum or sealed value reaches a branch that nothing handles, the app throws and crashes. Unexpected values should instead be logged, so the caller can give up on that value and carry on. Separately, an unmapped enum value should be reported and yield null.

Today ErrorLog.unreachable and ErrorLog.logUnexpected both throw a kotlin.NoWhenBranchMatchedException. One unexpected constant or value kind therefore brings the whole flow down, even though callers could simply skip the value. I want both to log through android.util.Log.e under the "Directory" tag instead of throwing. I still construct a NoWhenBranchMatchedException and pass it as the throwable, so the stack trace survives in the log. The two get distinct messages so they can be told apart.

I also want a separate unexpectedValue helper that goes through the existing report path, which forwards to ErrorLogger.report, for the case where an enum value has no mapping and the caller returns null.

Because these methods now return normally, every call site has to be checked. Each needs to actually return or fall through to a sensible default rather than assuming the call never returns. That probably means call sites change alongside this.

A test should pin down that calling either method no longer throws, and that a message gets logged.